When the game starts offline, it shows the "连接失败，请检查网络或与开发商联系" dialog with 退出 and 设置. Three things go wrong on this path. The back key dismisses the dialog without a choice being made. If the user taps 设置, turns the network on and comes back, the engine starts without the index URL that was never fetched. And the screen-dim lock can stay held while other screens cover the game. The wanted behaviour is that the dialog forces a choice, that returning from settings starts the game at the index URL, and that no wake lock is held behind other screens.

When the network is down, checkIndexURL drops to settingNetwork with AR_CHECK_UPDATE. The dialog already ignores outside touches, but it is still cancelable, so the back key closes it and leaves the activity stuck with no choice. The settings path has a second problem. When the result comes back with AR_CHECK_UPDATE, the callback calls initEngine unconditionally, even though indexInited is still false. The engine takes the game URL only when it starts, so it launches without the index URL. onResume does retry checkIndexURL when the engine runs without a URL, but by then it is too late for the URL to matter. There is also a stale flag: indexIniting is set for a fetch that never happens offline, which would also block that retry.

My fix has three parts. The dialog gets setCancelable(false). The callback branches on indexInited: if the URL is already fetched it calls initEngine, and otherwise it calls checkIndexURL, whose own completion starts the engine. The offline else branch clears indexIniting before showing the dialog, so a later fetch is not treated as already running. I also want to close the reader in the fetch, using try/finally. I prefer re-fetching over starting the engine and patching the URL in afterwards, because the engine cannot change its URL once it has started.

The wake lock is acquired in onCreate and again in onResume. Because it is reference counted by default, the single release in onPause leaves one count held, so the screen stays dim-locked behind other activities. Making it non-reference-counted lets the one release in onPause free it however often it was acquired, and the comments in onPause need updating to match. The test should check three things. Back on the dialog leaves the choice shown. 设置, then network restored, then returning with RESULT_CANCELED puts MainActivity on nativeUrl. And after another screen is opened on top, the latest wake lock is not held.